The AudioService compares Build.VERSION.SDK_INT against raw numbers like 26 and 23, and the same pattern appears in other classes. Readers have to remember which Android release each number stands for. The version checks should read as named Android releases so their intent is clear at a glance, with behaviour unchanged.

In AudioService, onCreate only creates the notification channel when SDK_INT is at least 26. The immutableFlag helper returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. Both checks work, but the literals hide their meaning. 26 is Oreo, where notification channels appear. 23 is Marshmallow, where FLAG_IMMUTABLE exists. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants equal to the same values, so both comparisons keep their exact bounds, including the >= on the boundary release.

The same cleanup belongs elsewhere so the codebase stays consistent. SetRingtoneService has 29, which becomes VERSION_CODES.Q, and AudioCacheSaver's channel setup has 26. Other literal API checks in the project probably still need a sweep. No behaviour changes, so there is little for a new test to check. Existing behaviour on API 25/26 and 22/23 boundaries should be unaffected.